The generated binding classes for the item-receive module, and their siblings, call the `ViewDataBinding` base in an older form. They pass the local field count first to the constructor, and they use the unclear `X(layoutId, view, null)` helper in `bind`. The project wants these classes to match the current base API, so the bindings compile and inflate consistently across every module.

`BottomSheetStatusHistoryReceiveItemBinding` currently calls `super(1, _root, _bindingComponent)`, with the field count first and the binding component last. Its static `bind(View)` returns a cast of `ViewDataBinding.X(layoutId, view, null)`. Everywhere else in the project, the matching binding classes are moving to the base constructor that takes the component first, the root second and the field count last. They are also moving to `ViewDataBinding.bind(null, view, layoutId)`, with the component first and the layout id last. This class has to follow the same order, or it falls out of step with its siblings. I am only reordering arguments and calling `bind` instead of `X`. The values stay the same: the field count of 1 that the Impl relies on for index 0, the root, the null component and the `R.layout.bottom_sheet_status_history_receive_item` id.

The main risk is a wrong order. That would not compile, or it would put an int where an Object belongs. A test should inflate this layout through `bind` and check that it returns this class with `header` and `recyclerView` set. It should also check that observing field 0 still works, because that depends on the count of 1 reaching the base unchanged. The other binding classes not yet updated probably need the same edit.